Route registration in the dispatch code is hard to read. The dispatcher's registration method and the home and profile route constants all carry the opaque name `A00`, so call sites in the switch lambda say nothing about what they do. The wanted outcome is descriptive names, so maintainers can tell which route is being registered and that a registration is happening, without any change in behavior.

Today `Dispatcher.A00(Route, RouteCallback)` puts the callback into the `routes` map under `route.name`. `HomeRoutes.A00` is the route named "home", and `ProfileRoutes.A00` is the route named "profile". In `SwitchLambda.invoke`, cases 6 through 9 call `A00` on the dispatcher. Cases 6, 8 and 9 also pass `A00` route constants, so each of those calls reads as `A00(X.A00, ...)`. Nothing in those calls says which route is meant, or even that this is a registration. I plan to rename the method to `register`, the home constant to `HOME`, and the profile constant to `PROFILE`. A `@Deprecated` alias would keep the old names working, but it would also leave `A00` spread through the code. These are final classes with a single obvious meaning, so a straight rename is cleaner.

Behavior has to stay exactly as it is. The route names "home" and "profile", the callback ids 14 through 17, and the `MULTI_AD` route in case 7 all keep their current values. Only the names they are referenced by change. Cases 8 and 9 both register under "profile", and `put` means the later registration replaces the earlier one. That stays as it is. Other callers of `Dispatcher.A00` or the route `A00` fields probably exist and still need a look. A test should check that registering through each case stores the expected callback under the expected key.